Only the XHW camera test in BridgeTest gives the simulated device any storage figures. Every other test runs without them, so any code that checks free space on the data directory sees a device with probably nothing free. Every test should start on a device with plenty of room by default, so that storage checks never block a flow that a test means to exercise.

Screens already sets up the default simulated device in its constructor. It clears the file provider roots and registers a Wi-Fi settings activity, so the device has a settings screen and no other app. Storage is not part of that setup today. The one place that registers it is a single BridgeTest case, which calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 << 22 total blocks and 1 << 21 free and available blocks. Any other test that reaches a free-space check probably gets Robolectric's unregistered, empty figures. A per-test call is easy to forget, and the free space a test sees then depends on which test it is.

I'll register the stats once in the Screens constructor, next to the other device defaults, with 1 << 21 blocks for total, free and available alike. I'll update the comment to say the device has 8 GB free. Then I'll take the call, and its now-unused Environment and ShadowStatFs imports, out of BridgeTest. Total space dropping from 1 << 22 to 1 << 21 blocks shouldn't matter, because the free and available counts stay the same. Since every test builds a Screens, registering here should cover them all. Whether ShadowStatFs state is reset between tests is something I still need to check. The tests should show that the XHW flow still passes without its own registration, and that other camera flows get past their storage checks.